The metadata handling in AudioPlaybackListener is hard to follow. It copies this.service into throwaway locals with numbered names like audioService, audioService2 and audioService3. It also uses a second builder variable, audioItemBuilder2, whose name means nothing. I want the title-update and retry paths to read directly against the service, with consistent names. Behaviour must not change. This matters because the listener sits next to the similar lookup listener and should read the same way.

Today the callback has two paths. When the url is missing, empty or "unspecified", it may rebuild currentItem from fallbackUrl if that title differs from the current one. It then increments metadataRetryCount and picks a delay by whether the network is unmetered, capping it at 60000. When the url is usable, it rebuilds currentItem with that url as the title if the title differs. Each path first copies this.service into a local, audioService, audioService2 or audioService3, and then writes through that local. The locals only ever hold this.service, so they add noise and no meaning.

I'll drop the locals and assign and increment through this.service directly. In the url branch I'll rename audioItemBuilder2 to audioItemBuilder. That name doesn't clash, because the fallback builder is scoped to its own block. I'll keep the rebuild-only-on-different-title checks, the retry increment and the delay cap as they are. I considered pulling the repeated rebuild-and-notify sequence into a helper on the service. That is a bigger step than I want here, and the lookup listener has the same pattern, so it can be a separate change. The lookup listener gets the same cleanup, including renaming its delay variable from j. Tests should confirm the behaviour is unchanged: the title updates only when it differs, metadataRetryCount rises only on the unresolved path, and the delay is still capped at 60000.